The company certification test fakes the platform's verdict through the stub server's review hook. Certifying a company in tests should go through one stub entry point, which other tests can also use by phone number, and this test should keep passing against it.

Right now the certification test posts to stub/review with company_id and pass=0 plus a URL-encoded reason, or with pass=1. It then checks three things: the reopened certification screen carries type "2" and shows "驳回原因:执照模糊", getUserBaseInfo reports authentication_status "4", and after approval the screen carries type "3" with the contact name filled in. The shared test base is gaining a helper that certifies a Beijing company by posting phone=... to stub/certify. That way many tests can get a certified company without knowing its id. I want one certification hook on the stub server rather than two paths doing the same job. The stub server side of that still needs a look, so that it accepts both the company_id form with pass and reason and the phone form.

This test keeps the company_id form because it already holds the id and needs the rejection path with a reason. It only has to follow the new path. Its parameters and assertions stay the same. The reason must still arrive intact in UTF-8, so the rejection text assertion still pins that down. The approval step still proves the status moves from rejected to certified.